The inbox follow button no longer lines up with the current FollowingList and UserProfileCache APIs. It listens for a following-update event, checks for a known profile, and sends a follow, all through names that have changed. It should use the present names so its label refreshes and taps still work.

FollowButton registers in T() for FollowingList.FollowingUpdatedEvent and calls refreshLabel when it fires. In onTap it opens the profile if the partner is already followed or the profile cache holds the user, checked through UserProfileCache.hasUser(partnerId). Otherwise it calls followManager.follow(partnerId). Other code now uses FollowingList.FollowingChangedEvent, the add/remove/isFollowing calls on FollowingList, and UserProfileCache.getUserObject(id), which returns null on a cache miss. So this button has to move to the same names.

I keep the logic exactly as it is. A known cached profile still opens the profile even when the user isn't followed, and the tracking calls stay untouched. Only the names change: FollowingChangedEvent, getUserObject(partnerId) != null in place of hasUser, and add(partnerId) in place of follow. I won't also subscribe to FollowEvent or UnfollowEvent here. That would go beyond renaming, though it is probably worth checking whether FollowingChangedEvent covers every follow change. A test should confirm the label refreshes when FollowingChangedEvent fires, and that a cached-but-unfollowed partner opens the profile instead of triggering add.